The Wi-Fi screen's activity produces a string of Kotlin compiler and IDE warnings that hide real problems. There are unnecessary `!!` and `?.` on a list that is never null, a dialog stored in a variable, a view pulled into a throwaway local just to set its text, and a Java-style setter call. Sibling activities and the base activity have the same noise. I want this code cleaned up to idiomatic Kotlin so the warnings go away, without any change to how scanning, connecting, password prompts or saved networks behave.

Right now the activity handles `wifiList` in three different ways. Some places index it directly, like `ssid = wifiList[position].SSID`. Others write `wifiList!![position]`, and the connection callback writes `wifiList?.get(clickPosition)?.SSID`. The plain indexing already compiles, so the list's declared type is non-null. That makes every `!!` and `?.` on it redundant, and the compiler flags each one. The same applies to the connection check that wraps the SSID in quotes, the log line, and the two places the network name goes into `ContentValues` and `dataBaseOpenHelper.insert`.

The safe-call chains never protected anything. `wifiList?.get(clickPosition)` throws on an out-of-range index just as `wifiList[clickPosition]` does. With a non-null list of non-null results, the string built for the quoted comparison against `wifiInfo?.ssid` comes out identical. So plain indexing changes no behaviour. It also makes it obvious that `clickPosition` has to be valid when the callback runs, and the old style hid that. I'll keep `wifiInfo?.ssid` and `dialogView?.findViewById` exactly as they are, because those values really can be null.

The other edits in the file are just as small. The refresh label in the title bar is set through the `text` property on the `findViewById` result instead of a `tvRight` local with `setText`. I'll also drop the stray semicolon. The GPS prompt built with `AlertDialog.Builder` is assigned to `alertDialog`, and the warning says that value is never read. I still need to confirm nothing later in that block refers to `alertDialog` before I drop the declaration and keep the builder chain as a bare expression. The chain presumably ends in a call that shows the dialog, so it still appears and still can't be cancelled. I won't restructure more than that. Caching the `tv_base_right` view, for example, would be a bigger edit than the warning asks for.

The same sweep applies elsewhere. In the main activity, the unused `show` field goes and `isNotEmpty().not()` becomes `isEmpty()`. The empty-SSID early return stays, and whitespace-only SSIDs still get past it. In the material activity, the `title`/`titles` locals collapse into direct `isSelected` assignments. In the second Wi-Fi activity, `config.SSID.toString()` is redundant inside string concatenation. In the video recording activity there are three fixes. The explicit `View.OnClickListener` wrapper becomes a trailing lambda, and the empty `.run { }` calls after the animations go. The `handler?.` calls become `handler.`, because the handler's type there is non-null. In the video activity, the `flag` local around `OpenCVLoader.initDebug()` is unnecessary. In the base activity, `newBase` no longer gets an `app` alias before `LanguageUtil.initAppLanguage`. The `InputMethodManager` cast turns into `imm!!` after the existing null check. The never-read `isConnect` local in `showWiFiDialog` goes as well.

The edge cases are about behaviour that must not drift. Dropping the `.run { }` calls must not cancel the animations, because `ViewPropertyAnimator` starts on its own. The hide-title timer still gets removed and re-posted on every show, and removed again in `onDestroy`. The quoted-SSID comparison still ignores callbacks for networks other than the clicked one.

There's nothing new to unit test, since the intent is zero functional change. What the build should confirm is that these files compile cleanly without the warnings above. A manual pass should cover five things. Tapping refresh rescans. Denied GPS still shows the non-cancellable prompt. Connecting with a password hides the progress dialog only for the clicked network, and stores the name plus the trimmed password, or "1" when it's blank. The title bar on the video screen still hides after 5000 ms. Switching between the photo and video tabs still toggles their selection.